The tab layout's custom spacing looks wrong. The icon-to-text margin is given in dp but is applied as raw pixels, so it comes out tiny on dense screens. The left and right indicator margins are also swapped, which leaves asymmetric indicators. The margins should render as specified on every screen density.

In the icon-margin path I reach the tab's icon view by reflection and set its bottomMargin straight to marginDp. The value is documented and passed as dp, but layout params are in pixels, so on any density above 1 the gap shrinks. The fix is to convert it with ScreenHelper.dip2px(getContext(), marginDp), which is the same helper the indicator code already uses, and then keep the requestLayout call so the tab picks up the new margin. Converting at the caller instead would change the meaning of the parameter for everyone who already passes dp, so I convert here.

In the indicator path, params.rightMargin is computed from marginLeft and leftMargin from marginRight. That mirrors the spacing whenever the two values differ. I only need to swap the arguments. The width and weight stay as they are, and so does the setLayoutParams call.

A test should check that a given dp margin becomes dip2px of that value on the icon's bottomMargin. It should also check that unequal left and right values end up on the matching sides of the tab view's params.